When an H5 page in the home city tab asks the app for the current user's info and supplies a callback, the page never receives the info. Instead the login screen opens. Any action URL that carries a callback opens login, even when the page did not ask for it. The fix should make a user-info request answer the page's callback with the user's info. Login should open only when the page asks for it. The fragment must also build against the renamed share dialog, share listener, login intent and analytics helpers.

In the action-URL handler, the decoded URL goes through a chain of substring checks. The first check is whether it contains "callback". If so, the handler calls getUserInfoJson() and discards the result, parses the query into params, and stores params.get("callback") in fragment.callback. It then evaluates decoded.contains("login") without using the result and starts AuthLoginActivity unconditionally. Only if "callback" is absent does it test for "getUserInfo". That branch calls webView.loadUrl with "javascript:" + callbackName + "(" + userInfo + ")".

That ordering is the bug. The getUserInfo branch can only reply when the query has a callback parameter, and having one means the literal text "callback" is in the URL. So the first branch always takes the request. In practice the reply path never runs. A getUserInfo request with a callback opens the login screen, and one without a callback does nothing. Separately, the login check in the callback branch is an expression whose value is ignored. Every callback-bearing URL therefore launches login, whatever it asked for.

I'll test "getUserInfo" first and move the callback branch after it. Inside the callback branch, I'll start login only when fragment.callback is non-null and the URL contains "login". I considered keeping the order and excluding "getUserInfo" inside the callback test. Reordering is simpler and matches the more specific request to its branch first. The trailing else branch, which handles everything else, stays as it is.

Edge cases: a URL containing both "getUserInfo" and "login" now goes to the user-info branch, which is probably what the page means. A callback URL without "login" now only records the callback and opens nothing. The code does not suggest any other effect it should have, but that is worth a look on the H5 side. If the user is not logged in, getUserInfoJson probably returns null and the page still gets no reply. I'm not changing that here. The discarded getUserInfoJson() call in the callback branch stays; its result is unused.

The rest is keeping this fragment consistent with renames elsewhere. The share dialog is now SharePostDialog, built with buildDialog(). The listener is ShareAction, whose callback is now onChannelSelected and which holds the activity as a plain Activity. AuthLoginActivity exposes buildIntent, which replaces createIntent at every call site: the login callback, recharge, personal center, task center, the publish check and monthly pay. AnalyticsHelper's H5 click tracker is trackHFiveClick. The web view client already calls the fragment through showLoading, hideLoading and handleUrlAction, so the static method names here probably need to match those as well. That still needs a check. CityPagerAdapter now adds its page only when the list is empty, and HomeCityFragment uses the child fragment manager. Neither affects the logic here.

A test should drive handleUrlAction with an encoded getUserInfo URL that has a callback parameter. It should assert that the web view loads the javascript callback with the user JSON and that no login activity starts. A callback URL containing "login" should set fragment.callback and start the login intent. A callback URL without "login" should set fragment.callback and start nothing. The share action should still open the dialog and clear the three entity fields afterward.